The static field on AppController that holds the InputManager singleton is named imageCache. The name suggests an image cache, not the touch and input state that callers actually read through it. It should carry a name that says it is the input manager, so readers aren't misled.

AppController keeps static handles to its singletons. The field typed InputManager is called imageCache. It is assigned from InputManager.getInstance() during setup and cleared to null right after InputManager.destroyInstance(). Every use elsewhere reads touchInput through it or calls update() on it. Examples are the renderer's per-frame null check followed by update(), and the many isAnyBegan/isAnyEnded/isAnyActive/isPaused checks in scenes and dialogs. The name is simply wrong for what the field holds, and that makes the input code hard to follow.

I'm renaming the field itself to inputManager rather than adding an alias or accessor. Two fields pointing at one object would only keep the confusion alive. The type, the lifecycle order and the null check in the renderer stay as they are. Only the identifier changes. Because it is a public static field, every reference across the project has to move in the same change, or the build breaks. That covers the scenes, dialogs, TouchEffect and GraphicRenderer, and probably other files too. A full compile will confirm nothing still uses the old name. No behaviour should change, so the existing input paths just need to keep working.